The star-friend test class covers the guide flow and chat, but two user journeys still have no coverage. The first is searching for a star during onboarding: a blank query should show only the empty-state hint, and a real match should let the user add that star as a friend and land in chat. The second is the notices screen reached from the personal center: tapping a notice should record it as read, and "全部已读" followed by confirmation should mark everything read. Both flows need end-to-end tests so regressions in search, friend creation and read-state tracking get caught.

The test class already drives the app through Robolectric against a fake server store. It has helpers for logging in, opening routes, clicking recycler rows, starting the next activity and awaiting conditions. The existing tests cover role selection, star selection and chatting, but nothing touches the search entry point on the star-selection screen. Nothing exercises the notice list under the personal center either. I want two new tests that reuse these helpers and do not add new infrastructure.

For search, I follow the path a user takes. I log in with TasksNewsTest.loginToMain, open "/main/select_role", wait for roles and click row 1, then move on to SelectStarActivity. From there I tap search_tv, which should open SearchStarActivity. The first edge case is whitespace. Setting the edit text to a single space should leave it empty, probably because an input filter trims or rejects blanks, and empty_layout should be visible. I assert both. Then I type "沈清" and wait until the recycler shows "沈清越". I tap the row's select_tv and expect ChatActivity to start.

The part that really proves the friend was created is the server side. A "friends" record should exist with starId "102" and identity "2". Identity "2" should match the role chosen in row 1, and star 102 should be the seeded star named 沈清越. That is probably right, but it still needs a check against the fixture data.

For notices, chatWith("201") gives me a chat fragment. I click image_user_center to reach PersonalCenterActivity, tap notify_message_rcl to open NoticeMessageActivity, and wait for "星球森林上线啦" in x_recycle_view. I fetch the current customer id from UserManager and use it to filter "noticeReads" records. Clicking the single row should produce exactly one read for this user. Asserting == 1 at that point catches both a missing write and a duplicate write.

Next I tap "全部已读", which opens a confirmation dialog. To reach the dialog's "确定" button I use ShadowDialog.getLatestDialog() and search its decor view. After confirming, the read count should be at least 2. I use >= instead of a fixed number so the test does not depend on how many notices are seeded. It also tolerates the implementation re-writing the one already read.

The test needs new imports for SearchStarActivity, NoticeMessageActivity, PersonalCenterActivity and ShadowDialog. I reference UserManager by its full name so the import list stays small. No production code changes. If either flow fails, the failure points at search filtering, friend creation or read tracking, which is exactly what these tests should pin down.